Recording a live channel never finishes. The service reports "Recording has Completed." once the file reaches the requested number of minutes, but the download keeps writing for as long as the server keeps sending. Every recording also opens two connections to the stream server. If the first check of the file's length happens before a duration can be read, the length checks stop for good. A recording that fails stays listed as "currently recording" forever. Recordings should stop at the requested length, use one connection, survive early unreadable files, and drop from the list when they fail.

Today `onHandleIntent` adds the file name to the currently-recording set, computes `milliTime`, posts `downloadMinuteRunnable` on the main-thread handler and then calls `backgroundTask`, which blocks the worker thread in a copy loop. The poller reads the file's duration with `MediaMetadataRetriever` once a second. When the duration reaches `milliTime`, it removes the name, shows the toast and calls `stopSelf`. Nothing stops the copy loop, though. It ends only when the server closes the stream or a read or write fails. For a live stream that never happens, so the file keeps growing after the toast.

I want the poller's decision to reach the copy loop. A `volatile boolean recordingComplete` field, written on the main thread and read on the worker, is the smallest way to do that. I reset it to false for each intent because an IntentService reuses one instance for intents it handles in sequence. The loop condition becomes `shouldContinue && !recordingComplete && read != -1`, which also makes the existing `shouldContinue` cancel flag stop the copy. The check runs between reads, so one blocking read may still finish after completion. That is acceptable. After the loop the stream is flushed as before.

The second connection comes from `url.openStream()`. It sends a fresh request after `urlConnection` has already connected and had its status checked. I read from `urlConnection.getInputStream()` instead, so the status I checked belongs to the bytes I save. On a non-200/302 status I also disconnect the connection before returning.

The poller's catch block currently logs and does not repost. Right after the copy starts, the file exists but may be too short for the retriever, and `extractMetadata` can then return nothing, so `Long.parseLong` throws and polling ends permanently. Reposting from the catch keeps polling through that window. The retriever is released only on the success path today, so an exception leaks it. I move its creation out of the try and release it in a `finally`, catching the `IOException` that `release` can declare so every path frees it.

Each failure path should also take the name out of the currently-recording set: a bad HTTP status, a target file outside the recording directory, and any exception in `backgroundTask`. A small `removeFromCurrentlyRecording` helper avoids repeating the get/remove/set sequence three times. The success path in the poller already does the same thing inline. I also set `outputStream` to null before the branch that picks plain-file or document-tree output. It is probably a field, and I don't want a stream left over from an earlier intent being used. I should check whether every path that reaches the write loop really assigns it.

The tests should pin down three things. First, a live server that streams without end should get exactly one request, and the recording should stop once the mocked duration reaches the requested length. A local `HttpServer` that counts requests, with the service driven through a `ServiceController`, covers that. Second, in the existing happy-path test, a poll that runs before any duration is registered should not end polling, so a later duration still completes the recording. Third, a failed recording should leave the name absent from the currently-recording set.